In the video dubbing screen, the rule that preview accounts may not commit task dubs is written as a generic "is trial" check on the user session. That same check is used elsewhere to mean several different things. The dubbing screen should state its actual rule, preview accounts on task dubs, so it stays correct when other account rules change.

Today the activity asks `AppGlobals.userSession.isTrial()` in two places. The commit path stops playback, then shows the "preview mode cannot commit task" toast and returns if the session is trial and `session.isTaskDub()`. `isPreviewMode()` combines the same two conditions. The problem is that `isTrial()` is overloaded across the app. Other call sites use it to mean read-only, test account, restricted, formal-versus-not, and more. Those sites are each moving to a predicate that says what they mean, so this screen needs one too. I'll use `isPreviewAccount()`, which matches the existing comment "Preview accounts cannot commit task dubs". I'm not inlining some other flag, so the meaning stays on the session.

Both call sites must switch together. Otherwise the commit guard and `isPreviewMode()` could disagree, allowing a commit while the UI shows preview mode, or the reverse. I still need to confirm that `isPreviewAccount()` exists on the session and returns what `isTrial()` meant here, so behavior is unchanged for current accounts. Tests should pin three cases. A preview account on a task dub is blocked with the toast and `isPreviewMode()` is true. A preview account on a non-task dub is not blocked. A non-preview account on a task dub is not blocked either.